Several store tests run the same four steps to search the app feed: wait for the search view, submit a query, and wait for the feed to show a given first app and size. The sideloaded-APK download test is one of them. That copy-paste makes the tests noisy and easy to let drift. Searching should read as one step in every test.

In apkFromOutsideTheStoreIsUploadedAfterItsDownload I currently grab the apps RecyclerView and wait for main.searchView to be non-null. Then I call setQuery("space", true) and waitForFeed until "Space Runner" heads a feed of one. StoreJobsTest repeats the same sequence in its search-paging and review tests, each with only the term, expected first name and size changed. I'm pulling it into a static helper beside the other shared helpers in StoreJobsTest. It takes the MainActivity, term, first name and size. This file already static-imports those helpers, so one more import keeps the call sites short.

The helper looks up apps(main) itself, so this test no longer needs its local apps variable. The test later calls install(main, 0, ...), which goes through main rather than the list, so dropping the variable should be fine. The search-paging test keeps its own apps reference because it goes on to page and count items. Behaviour must not change: the same wait, the same submitted query and the same feed check. So the existing assertions about the preparing status and getIsApkFromServer still pin the outcome.